The StatusService methods carry names that don't match what they do. withdraw, exchange, redeem, bindAccount, unbindAccount, fetchStatusById and fetchStatusByToken each actually forward to ApiCalls report or redeem calls. Call sites such as the app detail screen read as if they move money or manage accounts, which misleads readers. Each method's name should say what it really reports.

In AppDetailActivity, when taskType is greater than 0, the screen calls statusService().withdraw with the ad's app_key, trans and app_package. withdraw just forwards to ApiCalls.reportAppEvent, so the name wrongly suggests a payout. The class Javadoc and the inline comment repeat the wrong name. The sibling methods have the same mismatch: exchange forwards to reportDownload, redeem to reportOpen, fetchStatusByToken to reportInstall, unbindAccount to reportActivation, fetchStatusById to reportAction, and bindAccount to redeemCode. I rename each one to the ApiCalls call it wraps rather than invent new wording, because those names already describe the behaviour.

This is a pure rename. The parameters, the argument order (reportOpen takes pkg before trans) and the taskType > 0 guard all stay as they are. Every caller has to change: AppStatusListener, RecommendActivity, LauncherActivitiy, LockActivity and LockScreenAdManager, plus the comments that name the old methods. The round-trip test should call the new names and keep the same assertions on flag, reward and remain, which shows that behaviour did not change.